Several Robolectric tests that touch the customer, account and balance tables still create those tables themselves with hand-written CREATE TABLE statements. Their comments say the real schema cannot be used yet. Now that opening the database builds the app's own schema, these copies are redundant and can drift from the real table definitions. The tests should run against the schema the app actually creates.

PfmStatusRepositoryTest builds its database in openWithTwoCustomers by calling d4_2.a(...).b(new m1.c_2()).a() and getting the Database from DatabaseRegistry. It then runs its own CREATE TABLE IF NOT EXISTS customer_data with a hand-copied column list before inserting two customers. The class comment explains why: CoreDatabaseSchema would join the program only once the account views compile. CustomerRefreshTest and CustomerSelectionScreenTest do the same for customer_data, account_data and balance_data, and AccountOverviewSyncTest for account_data and balance_data. Since opening the database now creates the app's schema, I drop these statements and let the tests rely on what the app builds. Keeping them would only hide differences between the copies and the real definitions, because IF NOT EXISTS would silently skip a copy whenever the table already exists.

After removing the statements, the inserts use customer_id, name, logged_in and selected. These columns must exist in the real customer_data, and the default values for the other columns must still hold. That needs a look against the schema. I also rewrite each class comment so it says opening the database creates the tables. The existing assertions are enough to check the change: if the real schema were missing a table or column, the inserts or queries would fail.